The "my lists" screen tests (my comments, my collection) each create the comments and favourites lists in the test server's store themselves if they are missing. The fake backend should already hold these lists, as other screens' tests expect. The tests should add their rows to the lists the server provides. Then a missing list shows up as a failure instead of being quietly created.

Today MyListsTest has a private `list(key)` helper. It checks `server.store().getJSONArray(key)`, puts a new fastjson `JSONArray` under the key when it is null, and returns it. The comment and favourite tests put their rows in through it. Because of this, the test never relies on the server's seeded data, and if the backend stopped seeding "comments" or "favourites" the test would still pass. I want the tests to work against the store as the server sets it up. So I drop the helper and call `server.store().getJSONArray("comments")` and `getJSONArray("favourites")` directly. I could keep the helper and only rename it, but then the null-check stays and keeps hiding the gap.

The edge case is a store that lacks one of these keys. After this change, `getJSONArray` returns null and the `add` throws, which is the failure I want to see. I still need to confirm that the server's start-up seeds both keys, probably as empty or sample arrays. If it doesn't, it needs to, or these tests break. Once the helper is gone, the `JSONArray` import is no longer used here and goes too. What the tests assert stays the same. The comment test still waits for at least one row, and the favourite test still idles until the row count is at least zero.